The option detail screen (the futures-option detail fragment) no longer builds against the updated shared components. The base activity, the market detail activity, the HTTP helper and its callback interface, the drawer menu interface, the gain/loss chart view and the scroll animation have all changed their signatures. The fragment needs to be brought in line so it compiles and behaves as before. Order pop-ups, the news list, theme refresh, the subtitle and the drawer menu should all keep working. The detail activity should also now receive the underlying contract along with the option, so its header can show both.

Today this fragment calls the older shared APIs. On push function 56005 it calls `processPopWindow` on the base activity. It calls `updateSubTile(stockRecord)` and `updateViewColors()` on `PbMarketDetailActivity`. It requests the news list with a two-argument `asyncHttpGet` and an `IOnHttpRespond` that has `onMsgReceived(String, int)` and `onError()`. It implements `getDrawerMenuView()` with no parameters, builds `PbGainLossView(mActivity, stockRecord, compareStockRecord)`, and calls `startScrollAnimation` with three arguments. These shared pieces have moved on, so every one of these call sites is now out of step, and each needs adjusting.

The sibling detail fragments for precious metals, spot and futures are being moved the same way. I follow their pattern so the whole family stays consistent. The 56005 branch switches to `processPopWindowNew` with the same packet data and reservId. The following `onContractPush` and `refreshOnEntrustUpdate` calls stay as they are. The theme handler calls `onThemeChanged()` on the activity, and the menu holder's `onThemeChanged` still runs afterwards.

The subtitle update is the one place where this fragment differs from its siblings. They pass `null` as the second argument to `updateStockData`. An option has an underlying contract, held here in `compareStockRecord`, so I pass it instead. That is the reason the activity's method takes two records at all. Passing null here would drop information the activity can now use.

The news request gets `-1` as the new second argument, matching the other fragments. I don't have a more specific value to give, and I would rather not invent one. The callback gains a `respondHead` parameter on `onMsgReceived`, which I leave unused, and the parsing body stays untouched. The new `onResponse(int, String, String)` and `onError(Exception)` stay empty, because this screen never reported errors for the news list before. The futures fragment sends a refresh message from `onError`, but nothing here depends on that, so copying it would change behaviour for no reason. Separately, `ContractID.substring(0, 4)` has no length check, while the other fragments guard theirs. That deserves its own look rather than being folded into an API migration.

The drawer menu method now receives an `Activity`. I accept the parameter to satisfy the interface but keep constructing `PbMenuViewHolderQHQQ` from `mActivity`, as the siblings do. That leaves the holder's lifetime and caching unchanged. Both places that create `PbGainLossView` need `rootView` as the new first argument: `createChartView` for view type 1, and the view-type switch. I need to check that `rootView` is already set by the time either path can run. It probably is, since both run after the view is created. For `startScrollAnimation` I pass `null` as the new trailing argument, which is what the futures fragment does. I still need to confirm what null means to `PbScrollAnimation`, presumably "no completion callback".

To test this, the module first has to compile with the new signatures. Beyond that, a test should check four things. A 56005 push should still raise the order pop-up and refresh entrusts. A theme switch should recolour both the activity and the drawer menu. The header update should hand the activity both the option record and its underlying record, not null. Switching to the gain/loss chart, from the initial view and from the switcher alike, should render without crashing. A quick check that the news list still fills from a valid JSON reply would confirm the callback rewiring.